Callers of the app's request definitions must cast what `getRequestData()` returns to `RequestHttpData`, and cast its params to `RequestParamMap` before adding values. This is noisy, and a mismatch would only fail at runtime. The login screen's third-party login and its shared submit helper should build requests cleanly, with no casts, and behave as before.

In `LoginActivity`, `thirdLogin` casts `AppRequest.THIRD_LOGIN.getRequestData()` to `RequestHttpData`, then casts `data.getParams()` to `RequestParamMap` twice to add "token" and "auth". The `submit(AppRequest, IRequestHttpCallBack)` helper does the same outer cast. `MenuActivity` is updated the same way for `USER_INFO`. This depends on `getRequestData()` returning `RequestHttpData` directly and on `getParams()` returning a param type whose `add` returns itself, so the calls can chain. Both are probably being typed more precisely in the request layer alongside this, and I still need to confirm those signatures. Once they hold, the `RequestParamMap` import here becomes unused and goes away.

Behaviour should not change. The same two keys come from the same `AuthStateBean` getters, and the callback is set and the request submitted through `TvApplication.getRequestProxy()` exactly as before. Other callers of `getRequestData()` and `getParams()` need a look so that none are left with a stale cast or lean on a looser return type. A test should check that the THIRD_LOGIN request carries both the token and the auth param, and that `submit` attaches the given callback before the proxy sends it.